The error handler used for avatar uploads from the album screen is called ResponseErrorHandler4. The name says nothing about what it is for, and the numeric suffix suggests there are several near-identical variants. Anyone reading MoreUserAlbumsCallback cannot tell what errors it handles or which view model it serves. Give it a descriptive name tied to avatar editing so call sites read clearly. Behaviour must not change.

In both upload paths, MoreUserAlbumsCallback builds an UploadAvatarAction from the chosen path and the activity's view model. It then calls viewModel.launchRequest with a ResponseErrorHandler4 built from the same view model and a null completion, and resets and shows the progress dialog. The handler is a class implementing suspend (Throwable) -> Unit. Its constructor takes an AvatarEditVM, and per its own comment only ResponseException reaches errorLiveData; anything else is ignored. So it is an avatar-edit error handler, and the name should say that. I am renaming the class to AvatarEditErrorHandler in the vm package. I am keeping its constructor signature and invoke body exactly as they are, so nothing changes at runtime.

The alternative would be a typealias or a generic "ResponseErrorHandler" name. But the class is tied to AvatarEditVM, so a generic name would mislead just as much as the number. In this file the import and both call sites need updating. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them so the build does not break. No new test is needed beyond compiling. Any existing test of the handler should still show that a ResponseException is posted to errorLiveData and other throwables are dropped.